The splash-to-main flow is exercised in two places, and each has its own copy of the code that resolves an intent to its activity and then waits for the splash screen to open the next screen. The copies already differ in small ways. I want one shared way to do both, so that the app runner and the JUnit test behave the same.

Today `StartApp` has a private `start(Intent)` that declares `throws Exception`. It resolves the intent's class name through the package manager, loads the class with `Class.forName`, and builds it with `Robolectric.buildActivity(...).setup()`. The polling loop that waits up to 10000 ms for the splash to start something sits inline in its main flow. `JobsTest` has its own `start(Intent)` that wraps `ClassNotFoundException` in an `AssertionError`, and its own loop. That loop sleeps 100 ms, idles the main looper, and reads `shadowOf(splash).getNextStartedActivity()`. `StartApp`'s loop sleeps only when nothing was found. Keeping two loops means fixing one and forgetting the other.

I'll make `start` package-visible and give it the `AssertionError` wrapping. That way test methods can call it without declaring checked exceptions. I'll also pull the wait into a package-visible `awaitNextStarted()` that keeps the 10-second deadline and the "the splash opened nothing" failure and returns the intent. `StartApp`'s loop runs against the `Application` rather than a specific activity, so `JobsTest` no longer needs the splash reference for polling, though that needs a quick check. `JobsTest` then delegates `start(Intent)` to `StartApp.start` and drops its `Looper`/`SystemClock` imports. Its splash test should still assert that `MainActivity` is opened and that the splash finishes on pause.